The public-account home screen can crash if the user taps the template-message or system-setting rows before the account has loaded. It can also crash when an account-update or template-message event arrives at that moment. Those taps and events should be ignored until an account exists.

In the click handler, the rl_model_message case calls account.getOpenTemplateMessage() and account.getWeixinAuthorizerAppId(), and rl_system_setting passes account to SystemSettingActivity.open. Both assume the field is already populated. The same holds for the two onEventMainThread handlers. The PublicAccountHolder handler checks only that the holder and its account are non-null before writing onto our account. The IndexHolder handler checks only the holder. The comment says the account is "as last loaded", so the field is probably assigned asynchronously and can still be null early in the activity's life. Any of these paths then throws a NullPointerException.

The least invasive fix is to guard at each use. Clicks do nothing until data exists, and the event handlers skip the update, which is harmless because the next load brings fresh values. I'd rather not change the load flow or disable the rows here. A test should fire each click and each event while account is null and assert that there is no crash and no activity is started. With account set, the existing behaviour should be unchanged.